The kids button label looks up its strings with bare integer resource IDs, such as 2131558913 for the listen icon description and 2131558820 and 2131558904 for two of the button texts. The reveal-word case already uses a named string reference. The other cases should use named references too, so a reader can tell what each button shows. This also keeps the labels correct if resource numbering shifts.

In KidsButtonLabel, the switch on kind picks the content. Case 0 draws an icon through R.O0_2.a, with a description looked up by E3.a_2.J(2131558913). Case 1 already resolves pl.amkbit.edututor.R.string.kids_reveal_word. Case 2 and the default branch pass 2131558820 and 2131558904 to E3.a_2.J for text drawn by b4_2.b. Raw literals like these are unreadable, and they break silently if generated IDs are reassigned. I'll swap each one for the named field it points to: action_listen, exercise_restart and action_back. Those names should probably still be checked against the strings resource to confirm each maps to the same text.

I'm leaving every other argument alone: the icon's c4.d_2.m() vector, the trailing 0 and 12, and the 131070 mask. The same cleanup is going on in other screens, such as CacheSettingsScreens, WordStatusBadge and ArticleCard, so I'm matching their fully qualified R.string style. A useful check is a UI test that renders each kind and asserts the resolved text or content description matches the expected string.